In the business trip detail form, editing any field other than -21009 hides field -21010, even when -21009 holds "2" and -21010 should stay visible. Only changes to -21009 should affect whether -21010 is visible. Other fields should leave it as it is.

Right now onValueChanged looks up the layout tagged with the changed fieldId and reads its value. It shows -21010 only when the change came from -21009 and that value is "2". Every other case falls into the else branch and sets -21010 to GONE. So when a user picks "2" in -21009, -21010 appears, and then it vanishes as soon as they edit any other field. The cause is the bare else, which treats "some other field changed" the same as "-21009 changed to something other than 2".

The smallest fix is to make the hide branch conditional on fieldId being "-21009" as well. Then changes to other fields leave -21010 untouched. I prefer this to always reading -21009's current value on every change, because it keeps the existing structure and only acts on the field that drives visibility. I also update the comment to match.

One edge case: fieldvalue is still read for every field before the check. If -21009's value can be null, equals would throw, but that behaviour does not change. A test should cover three things. Setting -21009 to "2" shows -21010. Setting it to anything else hides it. Editing another field afterwards keeps -21010 in whatever state it was in.